The time zone chosen in the settings is stored but not honoured. The guide's programme times still show in the device's zone, even after the user picks another zone and even after the app restarts. The guide and the other clock times should follow the chosen zone from the moment it is set and from the start of every later launch.

Today TimezoneStore reads the "timezone" preferences into a StateFlow, falling back to TimeZone.getDefault().id. set() checks the id against the available IDs, stores it and updates the flow, and does nothing else. The clock formatting in TimeFormat works in the default time zone, so the guide shows device-zone times no matter what is kept. I could thread the zone through every formatter, but those calls are scattered. Making the process default follow the chosen zone covers all of them at once. So when the store is built and finds a kept id, it calls TimeZone.setDefault with that id, and set() does the same on a successful change. When nothing is kept, the device's zone stays the default. An unknown id is still rejected before anything changes.

The store is probably built lazily, so the app's onCreate has to get it from the component, or a fresh boot would format times in the device zone until something touches the store. The TimeFormat header comment should say it uses the default zone. A test should set Europe/Paris through SettingsViewModel with the process default on UTC, and check that the guide's programme times read in Paris time. It should then reset the default to UTC, boot a fresh app, and expect the same Paris times.